In the scanner/search dish list, taking a dish off with its tick and then quickly pressing Add on another open row brings the removed dish back. With Boiled egg picked, opening Fried egg, ticking Boiled egg off and pressing Add on Fried egg before the list redraws leaves two dishes instead of one. A row's state icon can also show the previous selection state, and a reused row can still show another dish's open sub-menu. The list and the counter should always match what the user just did.

In the bind of ScannerDishHolder I snapshot sharedViewModel.filteredItems into currentList at the start and compute the dialog matches from it. The addDishTextView click listener then closes over that same currentList: it strips entries with the same idDish and adds the dish with the latest count. Because the snapshot is from bind time, if another row has changed filteredItems in the meantime (such as the tick removing Boiled egg), pressing Add on this row works from the stale list and puts the removed dish back. The fix is to read filteredItems inside the listener at the moment of the press. I do not want to rebind the whole list after every tick just to refresh captured state; reading at press time is simpler and keeps working however fast the taps come.

Second, dishScanner is reassigned from dialog only near the end of bind, after the state image has already been given data.dishScanner.backgroundRes and iconRes. So the icon shows whatever value was left from before. I move that assignment up, right after dialog is computed, so the icon reflects the current filteredItems. While in that part, a recycled view can still hold the expanded sub-menu of the dish it showed before, so I collapse it with setHeightConstraintLayout(0f) where the state icon is drawn.

A test should walk the exact sequence: search "egg", pick Boiled egg, open Fried egg, tap Boiled egg's stateDishImageView, then immediately tap Fried egg's addDishTextView before settling, and assert the top bar reads "Append (1)". That pins down that Add uses the live list, not the bind-time snapshot.